Web resource code across the scorecard portlet compares and sets favorite, type and display-type values using bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and the places can drift apart. These comparisons should use named values instead.

In this loader, the favorite column is built by defaulting to the "yes" message and switching to "no" only when webResource.getFavorite() equals 0. Any other value shows as yes. The meaning of 0 is stated only in a nearby comment. The same literals are repeated elsewhere: 1 for favorite, 1 and 2 for internal versus external type, and 1 and 2 for inline versus separate display. They appear in the creator, the updator, the form util, the resource util and the objective loader. If one site's idea of a value drifts, nothing catches it.

I'll define named constants on BPMWebResource and use them everywhere, so this file needs that import. Here I compare against FAVORITE_NOT and keep the logic as it is: only the "not favorite" value shows as no, and anything else still shows as yes. I am not switching to a check against FAVORITE_YES, because that would change how values other than 0 or 1 are displayed. A test should pin down that 0 renders "no", 1 renders "yes", and that an unexpected value still renders "yes". The constants' values must equal the old literals.